After logging out, the app still remembers which feature guides the user has already seen, per screen and per item. The next person to log in on the device never gets those guides. Logging out should reset every feature-guide "seen" flag.

`SettingsHelper.reset` removes a fixed set of keys, one `clearValueForKey` call each. For the feature guides, it removes `hasSeenFeatureGuideForScreenKey` and `hasSeenFeatureGuideItemKey` themselves. But these flags are saved under those names used as prefixes, with the screen or item name appended. The exact bare keys are probably never written, so the per-screen and per-item entries survive a reset. I could keep a registry of every screen and item name and clear each one. That list would drift as guides are added, and the names are chosen by callers.

So I will walk the keys from `getSharedPreferences(context).getAll()` and clear every key that starts with either prefix. `getAll` returns its own map, so removing entries while iterating should be fine. The bare keys also match `startsWith`, so nothing is lost. Other keys are untouched, and the tap-instructions key is still cleared on its own line.

A test should save a seen flag for a named screen and a named item, log out, and assert both read false. It should also check that the user is logged out afterwards.